In `CardRowItemTwoTexts`, the second text is drawn with a tiny fixed line height. Its lines crowd or overlap when it wraps, and it can look clipped on both phone and tablet sizes. The text should space its lines normally for the chosen style and font size.

Right now the second `Text` in `CardRowItemTwoTexts` uses `secondText` with `16.NormalStyle` on tablets and `12.NormalStyle` otherwise, and it forces `lineHeight = 1.sp`. That is far below either font size. Once the text spans more than one line, the lines collapse onto each other, and even a single line can get a cramped box. I could pick a bigger fixed value, but then I would need different numbers for the 16 and 12 sizes. It would also sit on top of whatever the style already sets. `TextUnit.Unspecified` is what `Text` already treats as "not set," so the line height comes from the style, or from the default if the style leaves it open.

That means one new import, `androidx.compose.ui.unit.TextUnit`. The `sp` import probably still has other uses in the file, but I should check. I also need to look at what `NormalStyle` does with line height, since the result now depends on it. A UI test should find this text after it wraps and confirm that each line is taller than 1sp and that the lines don't overlap, at both tablet and phone sizes.